Saving a downloaded book to the searchboxdownload table always reports success, even when the row fails to insert or an exception is thrown. Callers therefore believe the book was stored when it wasn't. The transaction's result should reflect whether the row was actually saved.

InsertBookTransaction fills a ContentValues with the book's fields, including download_id set to -1, and calls db.insert on "searchboxdownload". It ignores the result. Insert signals a failed row by returning -1 rather than throwing, which the existing comment already says. Any exception is only printed with printStackTrace, and the method then falls through to return true. So a failed insert and an exception both end up reported as success.

I want the insert result checked so the method returns false when it is -1, and the catch block returning false after it logs. I'm keeping the existing try/catch and boolean contract rather than switching to insertOrThrow. Changing the contract would alter what callers see, and they probably already rely on the boolean. How callers react to false still needs a look. A test should force an insert failure, for example a constraint violation, and confirm false comes back. It should also confirm a normal insert still returns true.